The game card binding names its views primaryText, secondaryText, tertiaryText and mboundView2. None of these say what each view shows, so it is easy to bind or style the wrong one. The message, game name, open-result and play-image views should have names that say what they hold. Behaviour must not change.

Today GameCardBinding writes msg into primaryText and gameName into secondaryText. A comment is needed to warn that swapping the two lines swaps what the card shows. In the base class, tertiaryText and mboundView2 are just as opaque. StarlineGameAdapter sets tertiaryText to item.openResult and colours primaryText green or red from msgStatus. That coupling only makes sense if you already know primaryText is the message. I'll rename the fields and the constructor parameters in BaseGameCardBinding to msgText, gameNameText, openResultText and playImage. Then I'll update the setTag calls, the two setText calls and the class comment in GameCardBinding. The adapter's openResult and colour lines need the same update. I considered keeping the old names and adding more comments, but names that carry the meaning make the warning comment unnecessary, so I drop it.

This is a pure rename. The dirty-flag handling, invalidateAll and the null handling of msg and gameName stay as they are. Any other code that touches the old field names, and the code that calls the base constructor, still needs a look. A test should check that msgText shows msg, gameNameText shows gameName, and that the colour lands on msgText.